Once storage is unavailable, the board still acts as if saving worked. If the image cannot be written, Download gives no sign that nothing was stored, and Share still sends an intent that points at a file that was never written. Also, once a user has denied the storage permission, the app never asks again, so saving stays broken with no explanation. A failed save should say the image was not saved, and Share should stop there. A denied permission should get an explanation and a fresh request.

Right now saveBitmap returns void and quietly returns when the output stream cannot be opened, for example when mkdir on the app folder fails. shareImage calls it and then builds and fires the ACTION_SEND intent anyway. The download path probably reports success the same way, which still needs a look. Separately, requestStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial that flag is normally true, so the code does nothing at all and the user is stuck.

I'll have saveBitmap return whether it wrote the file. The existing null-stream check becomes the false case. Both callers then branch on that value: they show a toast with a new image_not_saved string, and share returns before it starts the intent. I prefer this to a new exception path because the method already swallows the FileNotFoundException and checks for null, so a boolean fits the current shape. For the permission, when a rationale is due I show an AlertDialog with a storage_rationale message. Its OK button calls requestPermissions with the same request code, so the existing result handling is reused. Both strings need adding to resources.

The tests pin these down. For the save failure, I create a plain file where the app folder should be so that no folder can be made there. I also create a file named .writing_board_tmp at the storage root, probably to block the share target the same way. Then I grant the permission and check that Download and Share each leave image_not_saved as the latest toast, and that no next activity starts. For the rationale, I make Robolectric report that a rationale is due and check the dialog's message. Then I click the positive button, idle the main looper, and check that WRITE_EXTERNAL_STORAGE was requested.